Every test class that draws repeats the same setup and teardown: a static method that opens the LWJGL display through TestDisplay before the class and another that destroys it afterwards. TfaceTest, TextWriterTest and MoveableTest each carry this copy. That boilerplate should live in one place, so that a new drawing test gets the display lifecycle just by being a drawing test and cannot forget to close it.

At present, TfaceTest carries its own @BeforeClass open() that calls TestDisplay.Open() and its own @AfterClass close() that calls Display.destroy(). TextWriterTest and MoveableTest carry the same pair. TestDisplay itself is a plain utility class with a static Open() and a static Pixel() helper. The lifecycle code is duplicated, and each drawing test has to remember both halves of it.

I'll make TestDisplay an abstract base class. I put @BeforeClass on its Open() and add an @AfterClass Close() that destroys the display. JUnit 4 runs a superclass's class-level hooks for every subclass, so each test that extends TestDisplay gets the open and close for free. Making it abstract keeps JUnit from treating it as a test class of its own. I prefer this to a JUnit rule because the tests already call TestDisplay.Pixel, and with inheritance they can call Pixel(x, y) unqualified. In TfaceTest I drop the two hooks and the now-unused AfterClass, BeforeClass and Display imports, and I shorten the two Pixel calls in the Tick test. The Core.TestDisplay import stays, since the class is now extended. The existing pixel assertions should still pass unchanged, which confirms that the display still opens before the tests.